Sharing a product to Facebook from the product detail screen does not actually post anything. When the user signs in and shares, the app shows the story-success message. But FBUtil.publishFeed only writes a log line and hands back a random id, so no story ever reaches the user's feed. The share should create a real feed post on the signed-in user's timeline, with the product's title, caption, description, link and picture. Success should be reported only when Facebook accepts the post, and an error otherwise. Users currently believe they have shared when they have not.

Today FBUtil.publishFeed checks Session.getActiveSession() and calls onError with ERROR_NETWORK_ERROR when there is no session or it is not opened. When a session is open, it logs the title and link and calls onSuccess with a UUID. The product detail fragment probably shows the success toast from that callback, so the whole flow looks as if it works. Nothing is sent, and no failure from Facebook can ever reach the caller.

The fix is to send the story for real. I'll put the name, caption, description, link and picture into a Bundle and POST it to "me/feed" with a Request on the open session, using executeAsync. In the Request.Callback, a response with an error maps to ERROR_NETWORK_ERROR. Otherwise onSuccess gets the "id" property from the response's graph object, so callers receive the id Facebook assigned rather than an invented one. I prefer this to keeping the synchronous stub with a fake id. Callers already deal with an asynchronous callback, and the doc comment should now say the session needs publish_actions and that a refused post also yields ERROR_NETWORK_ERROR. pCallback becomes final so the anonymous callback can use it. The no-session branch stays as it is.

Some edge cases need a look. If Facebook succeeds but returns no graph object, the success path would throw. I'll probably leave that, since a successful feed POST returns an id. The login step in ProductDetailFragment.fbLogIn has to request publish permission, or every post will be refused. The Facebook stub used under Robolectric has to record POSTed feed bundles per user so a test can read them back. That likely means a static Request.feed(email) accessor and a stub.facebook.user system property for the fake login; both need checking.

The test should drive the real path. Start ShopServer, open HomeActivity, and deep-link a syvodor:// URL for product P101 with vendor Stride. Wait until the ProductDetailFragment shows "Sold By Stride", set the stub user, and call fbLogIn. Then wait for the fb_story_success_msg toast, and clear the property in a finally block. The assertions should read the posted bundle for that user and check that its name is "Puma Runner Sneakers" and its link contains P101. That proves the product data actually reached the feed request.